In DownBoxActivity, the method that reads the incoming intent and queues a download is called saveDownDatas. The name hides what it does, and the local list tds, used for the duplicate-filename check, says nothing about its contents. Both should be renamed so they describe their purpose, with behaviour unchanged, so the code is easier to follow and maintain.

In onCreate, after AdManager.attach, the activity calls saveDownDatas. That method pulls the extras Bundle from getIntent(), builds a TaskDown with title and thumb, and forms a save name as title, bracketed format and extension. It then queries the database for rows with that filename, doubling single quotes so the name stays one SQL literal. Only when nothing matches does it fill in finishedrate "0%", filename and filesize. "saveDownDatas" suggests a generic persistence step. The real job is adding a task taken from the intent, so I'm renaming it addTaskFromIntent and tds to sameName, which makes the size()==0 guard read as "no task with this name yet".

This is a pure rename. The quoting and the condition stay exactly as they are, and the one call site in onCreate is updated. Other callers of the public method probably don't exist, but I'll search the project to be sure. The related DownListFragment cleanup is the same kind of naming tidy-up. No new test is needed beyond confirming that adding a duplicate filename still queues nothing.